The customer service centre screen sits outside the shared activity layer that the other tracked screens use. Its taps and page views are probably not recorded under "K_CUSTOMER_SERVICE_CENTER", and it may lack the common loading behaviour. It should behave and report like those screens.

Right now the Hilt base for ServiceCenterActivity extends BaseActivity directly. That skips LoadingActivity and LoadingDialogActivity, which is where the TrackingSource work lives: tap records gathered in dispatchTouchEvent, path, pageIndex, pageName, and the reportPageView override. ServiceCenterActivity already declares a page name, but nothing in that chain picks it up. I could implement TrackingSource on the activity itself, but that would copy logic that already sits in one shared place. So I'll point Hilt_ServiceCenterActivity at LoadingDialogActivity instead and keep its V and VM parameters.

The Java base bounds V by ViewDataBinding and VM by BaseViewModel. LoadingDialogActivity currently declares both bounds as nullable, so I'll make them non-null to match. Its getters also become Kotlin properties (path, pageIndex, pageName). That means ServiceCenterActivity has to override pageName as a val rather than a getPageName function. Other subclasses of LoadingDialogActivity that override getPageName or getPath still need a look.

A test should check three things. First, the activity is a TrackingSource whose pageName is "K_CUSTOMER_SERVICE_CENTER", with path "" and pageIndex 1. Second, taps show up in tracks and are cleared once tracks is read. Third, Hilt injection still happens.